The Java screens, such as the back-stack handler (popBackStack, variant 6) and the screen composable's refresh (variant 10), build the action reference with the seven-argument bound-reference form and remember it as a KFunction. The class only accepts a receiver and variant and is a plain Function0<Unit>, so those callers fail. It needs to support that construction and type while keeping its variant dispatch.

Today ActionFunctionReference is a bare Function0<Unit> with one constructor taking receiver and variant, and invoke() picks a body by variant. The Java callers pass arity, receiver, owner class, name, signature and flags plus the variant, then hold the result as a KFunction. Neither the constructor nor the type matches. I'll make the class extend FunctionReferenceImpl with arity 0, the receiver, its runtime class, "invoke", "invoke()V" and flags 0, and widen the interface to Function0<Any?> to fit the reference type. I'll add a secondary constructor with the seven-argument form that ignores the metadata and delegates to the primary one. Passing fixed metadata beats forwarding the callers' owner and name, because invoke() dispatches on variant and not on reflective data.

One risk: reference equality probably compares owner, name, signature and bound receiver, not variant. So two references on the same receiver with different variants could compare equal, which matters where Compose remembers them. A test should build both variants 6 and 10 through the seven-argument constructor and check that each is a KFunction and runs its own body. It should also pin down how equality behaves across variants.